Two things go wrong after a round. When a row of the results list is reused, a row with no points hides its points, words and score, and those stay hidden if the same row view is then used for a player who did score. Also, the finished game screen keeps the screen awake even after it has been stopped. The results test should cover both.

The results test checks the rows the live list renders, but both players there have points. A row with a score of 0 is never built, so the hiding path in ResultAdapter is never exercised. Today that path hides the points, score, detail and words views for a zero score and never makes them visible again. Any row recycled from a zero-score row into a scored one therefore shows only the name. To pin this down I build a ResultAdapter directly from two items: a LanguageInfo with score 0, and the first scored item the screen's adapter already holds. I get the view for position 0, pass it as the convertView for position 1, and assert that last_points, last_selected_words and last_score are VISIBLE again. The adapter needs an else branch that restores those views. It should also clear the name background and flag for rows that are not the player's own, so that recycling leaves nothing behind from the earlier row.

For the wake lock, the game screen acquires a SCREEN_DIM_WAKE_LOCK, and its comment says the lock is released in onDestroy. While the results screen runs, the game screen is only stopped, so the lock stays held. I release it in onStop, guarded for null and isHeld, because a stopped game screen is not started again. In the helper that pauses the game, opens the results and stops the game, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This probably relies on the results screen not creating a wake lock of its own, which still needs a look.